When the random player screen closes before all player pictures appear, its pending timers still fire afterward and touch a screen that is gone, which can crash a later visit. A failed player fetch also closes the dialog silently. Closing should stop pending pictures, and a failed fetch should tell the user.

Today SelectRandomPlayers starts up to four timers, playerTimer1 through playerTimer4, once the player draw arrives. The first picture shows right away and the others follow seconds later. Nothing cancels these timers, so if the user closes the screen early they still run. They read the shared celebplayer list and write into the closed screen's views. If a later visit's draw fails and leaves celebplayer empty, a leftover timer probably crashes or draws into the wrong screen. I am adding an onDestroy that cancels each non-null timer before calling super. I tie this to destroy rather than to the close button so that any way of leaving the screen is covered.

In onFailure the code currently only dismisses progressDialog, so the user gets no feedback and the play button stays blocked. I am keeping that behaviour and adding a long Toast saying "No Interent Connection", keeping the existing spelling. The test should close a three-player screen after its first picture, then open a second screen with the server down and advance time past the delays. It should check that istimerrunning is still true and that the first screen's imgplayer2 and imgplayer3 never receive a RoundedBitmapDrawable.